The response serializers, including the one for the game data list response, copy their shared `descriptor` into a long-named local variable, `pluginGeneratedSerialDescriptor`, at the start of `deserialize` and `serialize`. Every decode and encode call then goes through that copy. The alias adds nothing, and its long name makes each call line harder to read. It also makes the many near-identical serializers noisier to review side by side. I want these methods to refer to the descriptor directly. Encoding and decoding must behave exactly as they do now: the same fields, indices, presence bits and errors.

Right now `deserialize` in the game data list serializer assigns `descriptor` to a local `pluginGeneratedSerialDescriptor`. It then passes that local to `beginStructure`, to `decodeElementIndex` on every loop pass, to each `decodeNullableSerializableElement` call for indices 0 through 5, and to `endStructure`. `serialize` does the same thing: the local goes to `beginStructure`, to `BaseResponse.writeSelf` along with an `ArrayListSerializer` over `GameDataListDataSerializer.INSTANCE`, and to `endStructure`. The local is only ever read, never reassigned. Each reference can therefore be the field itself.

Nothing is broken here. The need is readability and consistency. The same alias shows up in the withdraw recharge detail, withdraw pass set and verify withdraw pass serializers, and probably in others. I'll make the same edit across all of them, so the files keep the same shape and stay easy to compare. Leaving one file with the alias and another without would undo the point.

I could keep a local and just give it a shorter name. That still leaves an extra line and an indirection that carries no information. Referring to `descriptor` directly is the simplest form. It also matches how the rest of each class already uses the field.

The one thing I need to confirm is that `descriptor` does not change during a call. It is probably a static final field initialised once. If so, reading it at each use is equivalent to reading it once up front. If it turns out to be mutable, the alias would have pinned a snapshot, and I'd need to think again. It still needs a quick look in each class before I commit to the edit. The import of `PluginGeneratedSerialDescriptor` probably stays needed, because the field's own type likely uses it. I should check that no file ends up with an unused import.

Everything else stays as it is. `ListResponse.serializers` is still read once before the loop, and `data` is still decoded through `serializers[2]`. The presence bits stay 1, 2, 4, 8, 16, 32 in `seenFields`. Index -1 still ends the loop, and an unexpected index still throws `UnknownFieldException`. The result is still built as `new ListResponse(seenFields, code, msg, data, total, hasNext, otherData)`. The ignored `decodeSequentially()` call and the unused `gameCompanion` local in `serialize` are odd. I'm leaving them alone, because touching them widens the change beyond its purpose.

A test should pin down that behaviour holds. It should round-trip a `ListResponse` carrying a list of game data items through encode and decode, and check that every field comes back. It should decode input with keys in a shuffled order and with a repeated key, where the last value wins. It should decode input with some fields missing and check the resulting presence mask through whatever the response exposes. It should also confirm that an unknown element index still raises `UnknownFieldException`. Running the same checks against the sibling withdraw serializers would catch any slip in the repeated edit, such as a missed reference that no longer compiles.